The lookup tab's pager, which holds the phone-number search form and the kept-number history, registers its page fragments with the activity's fragment manager instead of being owned by the hosting fragment. Tab pages should belong to this fragment and follow its lifecycle, so they are not left attached to the activity or restored incorrectly when it is recreated or replaced.

Right now TabLookupFragment builds ConnectMobileStatePagerAdapter with mActivity.getSupportFragmentManager(), and the comment even says so. That puts FormSearchPhoneNumberFragment and HistoryKeepNumberFragment in the activity's manager while the ViewPager lives inside this fragment. When this fragment is detached or recreated, those pages probably outlive it, can get restored onto a pager view that no longer exists, or collide with pages from another instance. Nested pages belong in getChildFragmentManager(), so I switch the adapter to that and update the comment to match.

The offscreen limit of 2 stays as it is, so both tabs still remain alive and reload() can reach the history fragment after a booking. I still need to check that the reload path finds the history fragment through the fragments list or the child manager, not by looking it up in the activity's manager, since it will no longer be registered there. A test should open the tab, rotate or recreate the activity, and confirm that both pages show once and that the history fragment still refreshes after a booking.